Several things on the home screen and in the study screens go wrong today. If a user opens the hymns from the drawer and then taps a books item in the home feed, the hymns list opens again instead of the bible studies screen. The daily manna header can show its top title in a different script from the title under it. The bundled book or commentary also fails to open when its folder already exists but the bundled file is missing, for example after a download created that folder first or the file was deleted. Each tap should open its own screen, the header text should match in language, and the bundled content should always be available.

The hymns drawer row and the books item seem to share a permission path. From the way the books click ends up in HymnsListView, that path probably remembers the hymns target and a later books click reuses it. I want each request to carry its own destination rather than read a target left over from an earlier tap, so that books always reaches BibleStudiesCommentryActivity. The test keeps the same order as before: hymns row, then books item, then an unknown item that starts nothing. For the daily manna header, the top title for a language should be written in the same script as that language's title. The test compares Character.UnicodeScript of the first code point of the trimmed title and of toptitle for every entry, which catches a header that still shows a top title from another language.

The bundled book and commentary are probably only copied when their folder is missing, so a folder that already exists without the file is never filled again. The check should look for the file itself. This covers the folder that a download of another book or commentary creates first, and also the case where volts.book is deleted and the history is cleared. The tests in the book and commentary suites cover both cases and also check that paging works, both with the right arrow and from history.

That preparation probably runs before a drawer row moves on to its screen, so the drawer rows no longer start their activity in the same call as the click. The home tests need to wait for it. For every row that opens something, I idle until peekNextStartedActivity returns non-null and only then check the started screen and the row highlight colours. For the files row, I first assert that nothing has started right after the click, then idle and expect CategoryWebViewScreen with the same link as before.